Text that contains inline content, such as embedded images or composables held in placeholders, lays out its text but never positions the inline elements, so they do not appear where their placeholders are. The shared callback class handles other kinds but has nothing for this one. Inline content should be placed at its measured offsets so that rich text renders correctly.

The lambda class dispatches on a kind. Kind 15 builds the navigation graph, kind 13 fills the "Our Apps" grid and kind 27 extends a mouse-drag text selection. No case handles placing a text's inline content, so that placement callback has nothing to run and the placeholders stay empty. I am adding a kind 20 case. The placement scope comes in as the argument and the captured first value is a list of pairs. Each pair holds a placeable and a packed offset. The offset is a long: the x value sits in the high 32 bits and the y value in the low 32 bits. So I call the scope's place function with offset shifted right by 32 for x and the offset cast to int for y.

The list can be null when a text has no inline content, so I guard it and still return Unit. I also update the class comment so it describes kind 20. Whoever creates the lambda with kind 20 and passes the list probably needs checking too. A test should render text with one or more inline elements and check that each one lands at its placeholder's x and y. It should also check that text with no inline content lays out without error.